The splash-screen runnables keep their owning screen in a field whose name, this$0, is unclear and carries a misleading "synthetic" comment. Each class should hold the screen under a descriptive name so the run logic reads plainly, with unchanged behavior.

Today SplashFileRunnable stores its SplashScreen in a final field named this$0, marked with a synthetic comment even though it is an ordinary declared field. In run it gets the ConnectionManager for that screen and, only when isNetworkAvailable returns false, calls FileCleaner.clearTempDirectory on it. Cleanup depends only on the connectivity check. The odd name is what makes this harder to read, not any fault in the logic. I will call the field splashScreen, matching the constructor parameter, and drop the comment. I am renaming rather than turning these into anonymous or inner classes, which would touch the places that create them.

The same field appears in the sibling splash runnables and in ConnectionCheckRunnable, which holds a SystemStatus. I will rename all of them in one pass so the naming stays consistent. The field is package-private, so I still need to check that nothing else in the package reads this$0 directly. No test should change: cleanup should still run only when the network is unavailable.